The font asset path and the banner ad unit ID are hard-coded as string literals in more than one activity, Ahorcado and AhorcadoDifficult. Changing either value means editing every screen by hand and risks them drifting apart. Each value should be defined once and shared.

Today Ahorcado loads its typeface with Typeface.createFromAsset using the literal "fonts/lettersTittles.ttf". In configureAdvertisements it passes a literal "ca-app-pub-…" string to AdView.setAdUnitId. AhorcadoDifficult repeats both literals word for word. Neither value changes at runtime, so the duplication gives no benefit. It only means a new font or a real ad unit has to be pasted into several places, and missing one screen is easy. I'll point both call sites in each activity at static fields on a shared Constants class, FONT_TYPE and AD_BANNER, and leave the surrounding setup as it is.

I'm picking a plain constants holder over a string resource or a shared base activity because that is the smallest move. Both values are consumed directly as Java strings, and no activity hierarchy has to be touched. Constants needs to exist and be importable from both activities. Other activities probably repeat the same literals, so I still need to grep for them. The font path's odd spelling has to be carried over exactly, or asset loading will fail. A test should confirm that both activities still load the typeface and request a banner with the same ID.